Several Robolectric tests each hand-roll the same app start-up: provider devices, the start-up questions answered "never", then the activity built and settled. This copy drifts from the shared helper, which also grants permissions. Tests that need the activity controller should start the app the same way as every other test.

In ProvisioningTest, both accountRowBecomesProvisionedProfile and deleteAllRemovesEveryProvisionedProfile start the app by hand. Each calls Start.devices, sets askInvalidLicense, askSrvSettings and askDB_Disabled to -1, builds android_main through Robolectric and then calls Start.settle. Eng.app already does that sequence, and it also calls AppStart.grant, which the hand-rolled copies skip. The only reason these tests avoid it is that Eng.app returns void, and they need the ActivityController to work with the activity later. So I'm changing Eng.app to return the controller it builds. That is a smaller change than adding a second helper that does almost the same thing, and existing callers that ignore the result still compile.

Each test's preamble then becomes one assignment, m = Eng.app(). ZipSettingsTest has nearly the same duplicated preamble, without Start.settle, and gets the same change, keeping its Shown.idle call. Eng.app now also grants permissions and sets the "never" answers before Start.devices rather than after. The provisioning assertions probably don't depend on either difference, but I'll rerun the tests to confirm.